The chart screen's code is hard to read. The recycler view's divider is built from a class with the unreadable name com.c.a.a.b.a. The newInstance factory takes a parameter called param1, and its doc comment says the key is read back by "b". Nobody can tell what these mean without digging. The code should read clearly, with no change in behaviour, so the chart screen stays easy to maintain.

Today ChartFragment.newInstance takes a String named param1 and stores it in the argument Bundle under "chart". The doc comment claims that something called "b" reads it back, but it is onCreate that reads it. In onCreateView the list gets a divider from new com.c.a.a.b.a(...), built on the android.R.drawable.divider_horizontal_bright drawable. That name is unclear. Other screens such as VideoSearchActivity and AlbumActivity use the same class in the same way for linear lists, so this should be the linear DividerItemDecoration from the simpleitemdecoration library. I'll import that by its real name and call it directly. I don't want to swap in RecyclerView's own DividerItemDecoration, because it takes different constructor arguments and could draw the lines differently.

I'll rename param1 to chart, since only the name changes, and fix the comment to name onCreate. The Bundle key stays "chart", so existing callers and argument restore are unaffected. The grid screens need the matching grid decoration class, and other screens get similar cleanup alongside this. A quick check should confirm the fragment still builds and the chart list still draws the same dividers.